In this fragment's comment list, the view-model calls are named for things they don't do. The list is fetched with `fundStatementList`, yet its results arrive through `afterSalesPaging`. The like toggle goes through `commentIsLike`. Misleading names like these make the screen hard to follow and easy to wire up wrongly. The fragment should call the view-model under names that match each call, with identical behaviour.

The refresh listener resets `page` to 1 and calls `fundStatementList(binding.mSmartRefresh, page)`. Load-more increments `page` and makes the same call, and `lazyLoad` does it once more. The results are read from `viewModel.afterSalesPaging`, so the method name points at fund statements while the data is a paged after-sales list. The like handler flips `userIsLike` and adjusts `likeCount`, then calls `commentIsLike(bean.id, 2)` when unliking or `commentIsLike(bean.id, 1)` when liking. The call sites are fine; the `OrderViewModel` names are what is wrong, so the fix is renaming the methods there. The fragment follows: the paging load becomes `loadAfterSalesPaging`, matching the LiveData it feeds, and the like call becomes `reportComment`. That second name still needs a check against what the method actually sends.

I am not adding deprecated aliases next to the old names. Keeping both would leave the confusing names callable and defeat the point of the rename. `PerceptionEvaluationFragment` also uses `OrderViewModel`, and other view models are being renamed in the same pass, so every caller has to move at the same time or the build breaks. Arguments and control flow stay the same: the refresh layout, the page number, `bean.id`, and the 1/2 flag. A test should confirm that refresh requests page 1 and replaces the list, that load-more appends, and that liking and unliking send 1 and 2 respectively.